Screens in the app load their Roboto fonts through two different entry points on the common FontCache helper: some call get and others call getTypeface. This login screen uses the first form, while the settings, password, overseas-use, delay-claim and cardless-pay screens use the second. We want every screen, this login-from-card screen included, to get its typefaces from one shared loader, so font handling is consistent and the FontCache dependency can be dropped. The text views and button on this screen must keep exactly the fonts and sizes they have today.

During view setup this activity sets three typefaces. The country-code text view inside phoneText gets Roboto-Light and is then sized to 11 via unit 1, which is dip. The info text view and the detail button both get Roboto-Regular. All three calls go through FontCache.get with the activity itself as the context. The other screens in this round call FontCache.getTypeface with getApplicationContext(). Having two entry points for one job is the real problem: callers cannot tell whether both cache the same way, and the helper cannot be retired while any screen still imports it.

I'll point all three calls here at the same static loader the other screens are moving to, loadTypeface on CampaignSearchCriteriaActivity, and drop the common.FontCache import. It is unclear why a shared font loader sits on a class with an activity name. Still, I'd rather follow the one loader the rest of the codebase is converging on than add another helper or keep a private wrapper in this file. I'll keep passing this, the activity, as before. Whether the loader holds on to the context or only reads assets from it still needs a look, because if it keeps a reference, an activity context could outlive the screen. The font file names stay exactly as they are, since a typo would only show up at runtime when the asset fails to load.

Other screens outside this file probably still reference FontCache, so I need to search for remaining uses before anyone deletes it. The loader should return a cached Typeface for a repeated name instead of building a new one on each call. I'll check that, since this screen asks for Roboto-Regular twice. A test should pin down that codeTextView ends up with Roboto-Light at 11 dip, that infoTextView and detailButton end up with Roboto-Regular, and that two requests for the same font return the same instance.